In the chat list, a text message that has not been translated yet can show stale text from whichever message the recycled row held before. It should show its own original text until the translation arrives. Also, a voice message that stops playing keeps its animation running on screen, when it should stop.

When a text message binds and `message.translatedText` is empty, the adapter calls `translateModel.translate` with `textContent.text`. Inside that branch, though, nothing writes to `R.id.tv_chatcontent` before the request goes out. Rows get recycled, so the TextView keeps whatever the previous message put there until the callback stores a result. The comment says a request fires on every rebind until then, which means this window is real. The simplest fix is to set the original `textContent.text` first, then start the request. The translated text replaces it later. I should check that the callback still updates the right holder, but that is separate from this fix.

For voice messages, the not-playing path calls `clearAnimation()` on the `LottieAnimationView`. That method only clears the View-level animation. It does not stop Lottie's own playback, so a recycled or stopped bubble keeps animating. `cancelAnimation()` stops it.

Tests should check two things. A rebound row with an empty translation shows the original text right away. A voice row whose message is not playing has its Lottie animation stopped.